Many Robolectric tests wait for asynchronous work by copying the same polling loop: idle the main looper, sleep, check a condition, and give up after an arbitrary iteration count. Each copy has its own limit and shape. The user-info service test should wait for the stored user info through one shared, consistent wait, like the other tests.

Right now the test starts CheckUserInfoService and then loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once Preferences.getUserInfo(app) is non-null. The player, live, ad-loop, short-news and download tests have near-copies of this loop with different caps (40, 500, 1000, or a wall-clock deadline). So the real patience of each test is buried in ad hoc numbers, and every file has to import Looper and shadowOf for it.

I'm moving the wait into a helper on ScreenTexts, which the tests already share. Each call site passes only its poll interval, a Duration, and a condition lambda. I'm passing Duration.ZERO everywhere, probably so the helper applies its own default limit. I still need to confirm that in the helper. The helper returns a boolean, so the download test can assert on it directly. Here I keep the 20 ms interval and drop the Looper import. The helper must keep idling the main looper between checks, or work posted to the main thread never runs and the wait only ends at its limit. The existing nickname assertion ("Hour") then checks the result.